The presenter callback `onStarted2` has a name that says nothing. It is called from the start callback, and it is also called on cancellation, where the presenter's state gets reset. Give it a name that states its purpose so the callback flow can be read. Behavior should stay exactly the same.

`PresenterProcessCallback` calls `presenter.onStarted2()` in three places. One is `onStart`. Another is the result path when `running` is set, which logs "onProcess Canceled" and returns. The third is the error path when `errorCode == -4` or `running`, which logs "onProcess Canceled Action". The trailing "2" hints that something else with a similar name exists, though it is unclear what. A reader can't tell from the name that this hook signals the task has (re)started, or what the view is expected to do with it. I'll rename it to `onTaskStarted`.

Renaming it on the abstract `EditBasePresenter` forces every implementation to follow. `EditImagePresenter` overrides it and casts the view to `AiResultCallback`, so that override changes too. Any other subclasses still need a check, and the compiler will flag them. No logic, conditions or logging change. I won't split the cancel paths into a separate hook here, since that would change behavior. Existing tests only need to verify that start, the cancelled result, and the -4 error each still invoke the renamed method.